The array that holds each room's view images is called `sides2`. The name says nothing about what it holds and suggests a leftover second copy. Room subclasses index into it, overwrite entries when items are taken, and refer to it in comments, so the unclear name makes the room code harder to read. It should have a descriptive name everywhere it is used, including the comments that document its indices.

In this room, `sides2` holds the 23 image file names for the views. `PLITKI_INDEX` and the other index constants point into it, and the three direction tables must each have one entry per element. The sink handler also writes `newSouth` into slot 11, so the drained sink still shows when the player comes back to that side. The field is probably declared on `TopRoom`, since every room assigns it without declaring it. So renaming it to `sideImages` is a project-wide change: the base class declaration and every subclass must move together, or the build breaks. Rooms 24, 26, 29 and 36 need the same edit, as do the rest of the room classes. I'd rather rename in place than add an accessor or keep an alias field, because subclasses assign the whole array directly and two names for one array would just mislead.

The comments matter as much as the code here. They document index meanings and the rule that the direction tables must stay in step with the images, so every mention of `sides2` in them should be updated too. No behaviour changes. The check is that the project compiles with no remaining reference to the old name, and that the sink replacement still takes effect on revisit.